ActivityVisibilityTracker, like several sibling classes, still uses the nonstandard @Injectable marker and an unclear ImmutableList.a call. It should be marked as a standard javax.inject singleton and use the readable, conventional copy method. That makes the injection contract and the copy intent obvious to readers and tooling.

The tracker is a single shared ActivityLifecycleCallbacks that counts started activities and notifies listeners. Right now it is annotated with @Injectable, whose meaning is unclear. When it notifies, it snapshots the listeners list with ImmutableList.a while holding the list's lock, then iterates the snapshot without the lock. I want the standard javax.inject @Singleton annotation so the scope is explicit. I also want the snapshot to call ImmutableList.copyOf, which says what it does. Other classes such as ManifestManager, ContentSyncTaskHandler and DownloadJournalPref are moving to the same conventions, so this file should match them.

The copy semantics stay the same. The snapshot is still taken inside synchronized (listeners), and iteration still runs outside it, so a listener that registers or unregisters during notification can't deadlock or break the loop. I import Inject along with Singleton to match the siblings, though this class may not use it. A test should check that listeners are notified from the snapshot. It should also check that removing a listener during notification doesn't throw.